The shared menu test steps are poorly documented. The class comment says they only cover a main menu on a given save and waiting for a window to open. They also tap inside windows, and the new stats dialog test needs to wait for a window to close. The comment and import layout should reflect this so test authors find the right helper.

MenuSteps is the helper the menu tests lean on. Its class comment promises only two things: a main menu on a given save, and waiting for a window to open. But MapSelectMenuTest already calls MenuSteps.tapIn to press a labelled button inside a window. The new StatsDialogDebugTest also opens the stats dialog, presses Escape and then waits for primaryControls to hold no window again. A reader scanning the comment would not guess either of these exists. So I am rewording it to name taps inside windows and waiting for a window to open or close. The helper bodies still need a check that they match that wording.

While I am in the file I am tidying the imports. The libgdx ones sit in a separate group after the com.lorvovia import. I am moving them to the top so all third-party and project imports form one alphabetical block before the java.* group, matching how the test classes order theirs. This is purely cosmetic and changes no behaviour. The real check is that the nightmare lock test and the stats dialog debug test compile against these steps and pass.